When an interstitial ad fails to display, the media the user tapped is never played, and no new ad is requested, so the user is left stuck. A failed display should behave like a dismissal: the selected media should still open and the next ad should be loaded, so playback never depends on the ad showing successfully.

Right now MediaInterstitialHiddenListener does its work only in onAdHidden. There it calls DownloadViewModelHolder.ItemViewHolder.playMedia(owner, media) and then reloads the ad through the owner's ad manager. onAdDisplayFailed is empty, and the existing comment even says a failed display leaves the media where it is. If the interstitial can't be shown, the hide callback probably never fires, so playback and the reload both get skipped.

My plan is to have onAdDisplayFailed do the same two things: play the media, then call owner.outer.adManager.loadAd(). I'm keeping onAdLoadFailed empty. A load failure happens before anything is shown, and that path probably gets handled elsewhere, which still needs a look. I'll update the class comment and the onAdHidden comment so they stop claiming failures are ignored. One edge case still needs checking: whether an SDK ever reports a display failure and then a hide for the same ad, which would play the media twice. A test should fire onAdDisplayFailed and assert that playMedia and loadAd each run once.